When the app holds the phone-state permission but the device reports no device ID, the visitor count for the hot view (gg_visit_usernum) is not reported. It should still be sent, with an empty serial number, so these visits are still counted.

The existing tests cover startup with no permissions granted, and the visitor count arrives there. The grant-permission path is different: the app probably reads the device ID through the telephony service once READ_PHONE_STATE is held. Under Robolectric, and on some real devices, that ID comes back null. My guess is that a null is either dereferenced or treated as a reason to skip the report, so the gg_visit_usernum hit for view_hot never reaches the server. I still need to check exactly where the ID is read.

The fix belongs where the ID is read: treat null the same as "no permission" and send an empty sn. I don't want a placeholder value, because the server would then count it as a real device. The test grants READ_PHONE_STATE through the shadow application, calls open(), and waits until server.stats() contains a hit whose keys is gg_visit_usernum, whose view is view_hot and whose sn is the empty string.